This resource helper reaches the support library through cryptic class and method names. Color state lists and drawables are loaded with calls like `a_2.b(context, i)` and `am.a().a(context, i)`, so no one can tell what is being called. It should use the library's public, readable API and still return the same color state lists and drawables as before.

Right now the helper's fallback for color state lists calls `a_2.b(context, i)` from the support v4 package. `b(Context, int)` fetches drawables through `am.a().a(context, i)` from the v7 widget package. Those names tell a reader nothing. They also tie the code to internal class names that won't stay stable if the support library is upgraded. The public equivalents are `ContextCompat.getColorStateList` and `AppCompatDrawableManager.get().getDrawable`. Switching to them keeps the same calls and arguments, so behavior should not change. The earlier path that returns `loadColorStateListFromXml` stays untouched.

This is part of a wider move to the readable support API. In other places the same `a_2` class is replaced with `ContextCompat.getColor`, the notification builder `bp` becomes `NotificationCompat.Builder`, and the `DrawerLayout` calls get their named methods. I still need to check that nothing else in the project imports `a_2` or `am` before those go away. I'm not adding a test for this. The build plus a quick check that tinted drawables and theme colors look the same is enough to confirm the mapping.